Every endpoint that only reports back a status code and message, such as favouriting a video, sending feedback or saving the reg id with a playlist, has its own near-identical response class. That duplication is hard to maintain and easy to get out of step. These calls should all share one response model, and their callbacks should behave exactly as they do now.

In the favourite-video adapter, the toggle calls RequestSources.videoFavOperation with 1 to add and 0 to remove. It receives a VideoFavOperationBean, and the icon is swapped only when getStatus() returns 200. Other callers use different classes for the same kind of reply. VideoAdapter uses FavOperationResult, FavToggleCallback uses FavOperationResponse, and VideoOptionsDialog uses FeedbackResult. The saveRagidAndPlaylist callers are split across BaseResult, ActionResponse and SimpleResponse. All of these are read only through getStatus() and, in places, getMsg(). I am settling on one shared StatusResponse and moving every callback onto it. I do not want to pick one of the existing names, because each of them suggests a single endpoint. Callback logic stays the same. In this adapter only the import, the ApiCallback2 type parameter and the onSuccess parameter type change, and the local parameter keeps its old name.

The RequestSources methods probably need their return types changed to match the new callbacks, and any per-endpoint classes that end up unused can be deleted. That needs a look across the project. StatusResponse has to expose getStatus() and getMsg() with the same JSON field names so that parsing still works. A test should parse a typical status/msg reply into StatusResponse. It should also check that the adapter swaps the icon only when the status is 200, and leaves it alone on other codes or a null body.